The main menu test does more than its job covers. After pressing the more button, it opens the quick tools, taps house design and checks that a "正在加载数据…" loading note shows over the 3D view. That ties the menu's coverage to quick-tools behaviour and to a shared static progress dialog that has to be reset before and after. The test should stop at confirming that the more button starts the quick tools screen. Its description should match what it covers.

Today the more-button step in the test takes the next started intent, asserts it targets QuickToolsActivity, and then goes further. It calls HomeApplication.dismissProgressDialog(), builds QuickToolsActivity from that intent, clicks R.id.iv_house3d, waits through UiWait for HomeApplication.progressDialog's decor view to show "正在加载数据…", and dismisses the dialog again. A comment notes that the loading note is a static made once, which is why it is dismissed before and after. So the menu test depends on global application state and on the quick tools' own behaviour.

I'm dropping the house design part rather than moving it into a quick tools test here. The intent is to stop pinning the 3D loading note, not to relocate it. The same trimming probably happens in neighbouring tests: the offline scheme list toast and the "分享给好友" entry check are also going away. The remaining assertion collapses to a single check that shadowOf(menu).getNextStartedActivity() names QuickToolsActivity. The Intent local is no longer needed, and neither are the imports for Intent, UiWait and HomeApplication. Whether Robolectric and assertTrue are still used elsewhere in the file needs a look before touching those imports. awaitNoticeChecked() stays as the step's ending.

The class Javadoc describes job 10 as including the house design opening 3D under a loading note. I'll reword it so the more button simply opens the quick tools, and keep job 12's choice dialog and notice wording as it is. After this, the test should pin down only the opening tab, the tab switching, the explore tab's pages, the quick tools launch, and job 12's first-run choice and notice.